AddModeActivity's view binding class claims to implement Unbinder but provides no unbind(). Binding references and click listeners are never released when the activity goes away, which can keep the destroyed activity and its views in memory. Binding should be cleanly releasable, like the other activities' bindings.

The binding class for AddModeActivity sets up the target's fields and wires click listeners on several views: clear, save, brightness, timeout, wifi, vibrate and autosync. It implements Unbinder but has no unbind(), so nothing ever tears this down. The listeners are probably inner classes that reference the target, which keeps the activity reachable through its views after it is destroyed. The sibling binding classes are getting the same treatment, so I follow their shape. I capture the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. Next I null each bound field, from toolbar and edtAddNewMode through imgBackground. Finally, for each stored view, I remove its click listener and null the reference.

Calling unbind twice has to fail loudly rather than hit nulls silently. That is why the null check on target comes first. The activity still needs a look to confirm it keeps the Unbinder and calls unbind in onDestroy. A test should check that after unbind the target's fields are null and the listeners are gone, and that a second call throws.